CustomMenuServiceImpl has some needless local variables that make it harder to read. One holds the "personal" query type and is used only once when a non-admin query menu is built. Another holds the default "全部" menu and exists only to be added to the list. Inline these so the code is shorter, as is already being done elsewhere in the codebase. Behaviour must not change.

In the loop that rebuilds query menus, when `customMenuMap` has no entry for `menu.getQueryId()`, the code first assigns "personal" to `queryType` and then passes it to the `CustomMenuDto` constructor. Nothing else reads that variable, so I can pass the literal directly. In the default-menu builder, the else branch builds a `defaultMenu` and adds it to `menus` on the next line. The other branch already calls `menus.add(new CustomMenuDto(...))` inline, so I can make the else branch match it. I am keeping the two branches separate for now. Merging them would mean working out what the condition above them controls, and that goes beyond a readability pass.

The constructor arguments stay exactly the same. That includes the order, `MenuType.all.name()`, `MenuStatus.open.name()`, the sort value 1, `new Date()` and `admin`, so the objects built are identical. A test should check that both the admin and non-admin paths still return a default menu with the content "全部" plus `defaultMenuName`. It should also check that a query menu with no admin match still gets the "personal" type together with the caller's status and employee id.